In the search results list, the avatar image and placeholder code depends on helper names that are unclear and do not match what the rest of the app now uses. The goal is for search result avatars to stay circle-cropped with a cross-fade, and for the text placeholder to keep appearing when there is no image URL, using the same helpers as the author screens.

SearchAdapter binds each result row in one of two ways. If the item has an image URL, it loads it into searchImageView through Glide with a crossfade transition, but the request options come from RequestOptions.j0(), a name that is unclear. If there is no URL, it builds a placeholder drawable through AvatarPlaceholder.Companion.createPlaceholder$default and passes AvatarPlaceholder.Companion as the receiver. The author fragment and the item holders are moving to RequestOptions.circleCropTransform() and AvatarPlaceholder.companion. This row should match them so all avatar code reads and behaves the same.

I will make two small edits. The Glide call will use circleCropTransform(), which gives the circle crop the other avatar loaders use. The placeholder call will pass AvatarPlaceholder.companion as its receiver. The remaining arguments stay as they are: context, String.valueOf(item.getTitle()), 0 and the two defaulted parameters for mask 12. I will not rename createPlaceholder$default here, because whether AvatarPlaceholder exposes a better entry point still needs a look. A test or manual check should show circular avatars for results that have a URL and a title-based placeholder for results without one.